Every Robolectric test class repeats the same setup and teardown: build an AppDriver before each test and close it afterwards. The copies are easy to get wrong or forget, which would leak driver state between tests. The driver should start and close itself around each test.

Today each suite, including FindPasswordTest, declares a plain AppDriver field, assigns a new one in a @Before method and calls app.close() in an @After method. FindPasswordTest's @Before also drives the app to the login screen and dismisses a dialog. Making AppDriver a JUnit TestRule lets each class hold it as a @Rule field. JUnit then handles setup and close, and close still runs when a test fails. That is better than a shared base class, which would tie every suite to one parent. AppDriver itself has to change: its start-up work probably moves out of the constructor into the rule's before step, because the field is now built when the test instance is created.

Rules wrap @Before and @After, so the driver is ready when FindPasswordTest's setUp calls app.toLogin(). That method stays, and only the @After and the assignment go. The other suites lose both methods. The existing suites should pass unchanged, and a driver should still be closed after a test that throws.